Our files screen code is littered with explicit casts of the app reference to BradalinApp before every toast call: in the copy, move, delete, bookmark and rename task callbacks. The fragment's parent class already binds its app type to BradalinApp, so these casts do nothing except add noise, trigger redundant-cast warnings and keep an import alive only for them. Please remove them, along with the same kind of redundant casts in the related settings and places code, without changing any user-visible behavior. The toasts and reloads should stay exactly as they are.

Right now every success and error callback in the copy, move, delete, bookmark and rename tasks of BradalinFilesFragment calls ((BradalinApp) app).toast(getActivity(), ...) with the matching string resource, then usually calls load(). The bookmark task's callbacks also set or clear file.bookmark. The cast is the only reason the file imports net.bradalin.android.app.BradalinApp. I'm not touching the messages, the Log.w calls or the load() calls.

The casts are redundant because of how the types are set up. BradalinFilesFragment extends FilesFragment, and FilesFragment is declared as extending BradalinFragment<BradalinApp>. That means the app reference these inner tasks use is probably already typed as BradalinApp through the generic parameter, so toast(...) can be called on it directly. The casts are most likely left over from before the fragment hierarchy was made generic. FilesFragment has the same leftovers in its own load error toast and in sort(), where getFileComparator(getLocationId()) is reached through a cast. SettingsActivity does the same when it calls api().getMounts(). I'll clean those in the same pass so the pattern doesn't keep getting copied.

I could add a typed accessor such as a getter returning BradalinApp, or widen what BradalinFragment exposes. Both would add API surface to solve a problem the generics already solve. Dropping the cast is the smallest change and makes the compiler do the checking. There is a real benefit here. If someone later rebinds FilesFragment to a looser type such as ABradalinApp, calls to toast or getFileComparator will fail at compile time, not at runtime with a ClassCastException. For SettingsActivity I still need to confirm how its app reference is typed before removing the cast. If it isn't already BradalinApp, the call to api() won't compile without the cast.

There's no runtime edge case, since the cast never changed behavior. The main risk is compile-time. Once the casts are gone the BradalinApp import in BradalinFilesFragment and SettingsActivity becomes unused, so it has to go too, or lint will flag it. While I'm in BradalinPlacesFragment I'll also fix two similar no-op casts. One is the doubled (SearchManager) (SearchManager) cast on getSystemService. The other is the explicit (long) on hashCode() in getItemId, which widens implicitly from int to long anyway, so the stable ids stay the same.

Testing has little new to cover because behavior should be unchanged. The main check is that the module compiles without redundant-cast or unused-import warnings in these files. If there are existing tests for these task callbacks, they should confirm each outcome still shows the same string resource: copy_files_done and copy_files_fail, the move, delete and rename equivalents, and add_bookmark and remove_bookmark for both success and failure. They should also confirm load() still runs where it ran before. For the places adapter, a quick check that getItemId still equals the place's hashCode keeps hasStableIds consistent.